Tapping share on an article blocks while the thumbnail image downloads. If the image host is slow or stalls, the page hangs until the download either finishes or fails. The page should stay responsive and open during that wait. When the thumbnail arrives, the WeChat share request should go out and the page should close, as it does today. When the fetch fails, the user should still see the "无法读取分享缩略图，请切换其他网络" toast, no request should be sent, and the page should close.

The share tests in ArticleActivityTest assume everything happens during the click. After `performClick()` the success test reads `sent` and checks `isFinishing()` right away, with no wait. That suggests the thumbnail is probably fetched on the calling thread. The failure test points the image URL at port 1 on 127.0.0.1, where the connection is refused at once. A fast refusal like that hides what happens when a host accepts the connection and then says nothing. In that case the page is held for the whole read.

I want the thumbnail fetch moved off the click path, with the result (send, or toast and close) delivered afterwards. That breaks the test's assumption that the work is finished when the click returns. So the success test has to wait with `Await.until(article::isFinishing)` before it inspects `sent`.

The failure test needs a host that stalls rather than one that refuses. I open a `ServerSocket` on port 0 and never call accept. The client's connect then completes, but the read gets no reply. While the socket is open, the test asserts the article is not finishing, which pins down that the page is no longer held. Closing the socket at the end of the try block drops the connection. That makes the fetch fail, and the existing toast wait, empty-`sent` check and `isFinishing` check still apply. Any other code paths that call the share flow and assume it completes synchronously still need a look.